When a quote splits an item's sum insured across insured people and the split has no exact decimal result (for example 100 over 3), the quote fails with an ArithmeticException. Such splits should produce a rounded per-person clause amount so the quote can be priced.

In QuotePriceRulerUtil, each clause kind's amount is the item's getSumInsured() divided by size with a plain BigDecimal divide. That form insists on an exact result, so any non-terminating quotient, such as 100 over 3, throws ArithmeticException and the whole build of the clause list aborts. Even splits like 300000 over 3 work today only because they happen to terminate.

I plan to pass MathContext.DECIMAL128 to the divide. That rounds to 34 significant digits, half-even, and keeps exact results unchanged. A fixed scale with a RoundingMode is the other option the code suggests, but I don't know what scale downstream pricing expects. A precision-based context avoids guessing one, though it still rounds the amount as a scale would. The comment above the call needs updating to describe the rounding. The count still has to be non-zero, because a zero divisor keeps throwing. A test should check that 100 over 3 returns 33.33… to 34 digits and that 300000 over 3 still gives exactly 100000.